The "more" settings page presenters use single-letter method names such as a, k, y, F, E and A. These make the page hard to read and hard to change safely. The device and panel presenters are getting descriptive names, and the group presenter has to move with them. Its lifecycle hooks must keep overriding the base versions, and its calls must keep reaching the right base methods. Otherwise activity results, page loading and the settings list would quietly stop working for groups. Behaviour must stay the same.

GroupMorePresenter extends PanelMorePresenter. It overrides three of the base's hooks: a(int, int, Intent) for activity results, k() for loading the page, and y() for building the list of delegates. It also calls base helpers under opaque names. F() re-reads the name, room and admin flag from the cache. E() reacts to a room change. A() returns the device id. The base class is now renaming these to onActivityResult, loadData, getDelegates, refreshInfo, onRoomChanged and getDevId. So this class has to follow, or it stops compiling or, worse, stops overriding.

The silent case is the real risk. None of these overrides carries @Override. If I rename the base but leave a(int, int, Intent), k() or y() here, the class still compiles. Those methods become unrelated methods on the subclass. PanelMoreActivity would then call presenter.onActivityResult and land in the empty base method. The 1006 result from openConfigPosition would never trigger onRoomChanged(). The page would also lose the group's share-info loading and its own delegate list. So I rename the three overrides to match the base exactly. Adding @Override is tempting so the compiler guards this. I'll probably keep the change to pure renaming and treat that as a follow-up, but I'll check the signatures carefully by hand.

The call sites are mechanical. onGroupInfoUpdate calls refreshInfo() before passing the stored name to renameGroup2 with callback t. The feedback action and openDeviceInfo pass getDevId(). onActivityResult still only acts when resultCode is -1 and requestCode is 1006, and then calls onRoomChanged(). loadData still calls super.loadData() and then refreshInfo(), which means refreshInfo runs twice, as before. I'm not changing that. renameGroup2 keeps its name. It is the group's own method and not one of the base names being changed, so I won't fold it into the base's updateName. The comments that mention F() and E() need updating so they don't point at names that no longer exist.

Beyond this class, the sibling presenters and the activity are renamed in the same sweep: DevPanelMorePresenter's abstracts, MeshPanelMorePresenter, PanelMoreActivity, and the DevInfoChangeListener callback. I still need to look for any other PanelMorePresenter subclass or caller elsewhere in the project that overrides or calls the old names. Any such place would hit the same silent-override problem.

A test for the group presenter should pin down the override wiring, not the names. Calling onActivityResult with -1 and 1006 should refresh the room. Any other request or result code should do nothing. loadData should load share info only for a shared group. getDelegates should return the group's own list, not the empty base list.